Each web view client in the app describes the same link-routing step with its own vocabulary. They call different PageLoader entry points, read the result's "load it here" flag and action kind under different field names, and fetch the server address through different ServerConfig calls. The clients no longer agree with each other or with the shared result type, so they cannot be maintained together. I want every client, including InnerWebViewClient, to use one shared set of names, with no change in how links are routed or how history is recorded.

InnerWebViewClient does two things with URLs. In doUpdateVisitedHistory it skips pushing a URL onto the history stack when the URL contains "Jump.aspx?" and starts with the server base URL; every other URL is pushed. In shouldOverrideUrlLoading it resolves the URL through PageLoader. If the result says the web view should load it, the client calls the superclass and returns false. If the result is an ACTIONGROUP, it parses value as an integer, dispatches "actionitems:" plus that number, and returns true. Today these steps go through resolveUrl, result.handled, result.type and ServerConfig.getBaseUrl. The sibling clients use their own variants of these names, such as handleUrl and passThrough. The shared UrlResult now carries loadInWebView, actionType and value, and the content client already calls PageLoader.parseUrl.

The fix is to rename the calls and fields to match that shared shape: parseUrl for both dispatch calls, loadInWebView, actionType, and getServerUrl for the Jump.aspx check. I considered adding aliases so both spellings keep working, but that would keep the drift alive, so I'm moving every caller over. HtmlWebViewClient and ContentWebViewClient need the same renames, and any remaining caller of the old names still needs a look. loadInWebView is a boxed Boolean that defaults to FALSE, so the unboxing in the if is fine as long as nothing assigns null to it. The taobao redirect branch stays as it is.

A test should check that a server Jump.aspx URL stays off the history stack while other URLs are pushed. It should check that a result with loadInWebView set returns false, and that an ACTIONGROUP result dispatches "actionitems:" plus its id and returns true.